If a second main screen opens and is closed again, an interstitial ad shown from the first screen closes into the wrong activity. The first screen's flow never continues, so the result screen is not started and the transition is lost. After a failed ad load, the app also seems never to request an ad again. The ad's close should always return to the activity that showed it, and a failed load should not block later requests.

The interstitial is held in a static field, and every onCreate calls prepareInterstitial, which builds a new InterstitialAd with an anonymous AdListener bound to that activity. So when a second main screen is created and then destroyed, the shared ad's listener still points at the dead activity. If the first screen later calls showInterstitial, adClosed goes to the destroyed one, and the first screen never moves on to Result. I will keep each activity's listener in an instance field, adListener, assigned when the ad is built. In showInterstitial, right before show(), I set the caller's own listener on the shared ad. I don't want to rebuild the ad in showInterstitial, because that would throw away an ad that has already loaded. Swapping the listener is cheap and routes the close callbacks to whoever is showing.

I'm also resetting interstitialLoading in onAdFailedToLoad. Right now the flag looks like it stays set after a failure, which probably makes loadInterstitial skip every later request. The path with no ad or ads turned off still goes through closeAdAndNewInterstitial, so nothing changes there. The test should start a first main screen, then create and destroy a second, then fill in names on the first and press GetResult. After dismissing the ad dialog, it should assert that the first activity got the rightin enter animation and started Result.